The heart animation pop-up over the video does not cover the whole screen, and it can get in the way of touches meant for the video underneath. The heart should play across the full screen while taps keep reaching the video. The class should also compile cleanly against BasePopWindow.

Right now VideoHeartAnimPop takes its window size and focus and touch behaviour from whatever BasePopWindow sets by default. Its startAnimation carries @Override, but BasePopWindow probably does not declare that method, so the annotation is wrong and likely breaks the build. I want a small setup step inside the pop: make the width and height MATCH_PARENT and make the window neither focusable nor touchable. Then I drop the @Override and keep startAnimation as a plain public method. I still need to check that the constructor, or whatever builds the pop, calls the new private initViews before the pop is shown.

I don't want to move it onto BaseEvaluatePopWindow. That class only sets the height to full screen and is built for overlays that take touches. BaseAnimDialog is also the wrong fit, because a dialog takes input and cannot be cancelled. Since the window ignores touches, a tap can never close it, so it must close itself when the animation ends. That still needs a look. A test should check that the pop's width and height are MATCH_PARENT, that it is not focusable or touchable, and that a tap on the video still reaches the video while the heart is playing.